Passing posts between screens still relies on explicit casts. In the adapters, each post is cast to Parcelable when it is put into an Intent. In the product details screen, each extra is cast when it is read back. These casts are noise and they hide type mismatches. We want the extras written and read without casts, with the post types handled as Parcelables directly.

In fetchUpdatedPostDetails, the activity reads "PRODUCT_RESPONSE" into a PostResponse and "PRODUCT_RESPONSE_FROM_SEARCH" into an Info, each with an explicit cast on getParcelableExtra. On the sending side, PostDisplayAdapter and DraftAdapter cast postResponses.get(position) to Parcelable before putExtra. DraftAdapter's comment warns that the tap throws ClassCastException if PostResponse is not Parcelable. The right fix is to make the types themselves carry that guarantee. Then putExtra resolves to the Parcelable overload at compile time, and the generic getParcelableExtra infers the target type from the assignment, so no cast is needed. I am dropping the casts, and the now-unused Parcelable imports, rather than adding runtime instanceof checks.

This only compiles if PostResponse, and probably Info, implement Parcelable. I still need to confirm that and add CREATOR and writeToParcel where they are missing. Other callers that put or read these extras, such as EditProductActivity, need the same cleanup. A test should round-trip a PostResponse through an Intent and check that the fields survive.